The networking and item code uses names that no longer match each other. The multiplayer handler is declared against a packet-handling interface, while its peers already implement the message-handling one. Equipment read from the network is built with an older equipment type. Everything should share one vocabulary so that the handlers plug into the controller consistently and the code builds.

Right now MultiplayerHandler extends NetService and implements PacketHandler. Its delegate field, which receives every packet the handler does not process itself, is also typed PacketHandler. But PacketHandler is a concrete class that implements MessageHandler, and BlockDataHandler is moving to MessageHandler too. So the contract all these handlers share is MessageHandler, and MultiplayerHandler and its delegate should use it. That way any handler, including PacketHandler itself, can be the delegate. When reading player equipment and peasant equipment, the code builds Equipment objects from a short id. Elsewhere the same kind of object is now WornItem, built from a short template id. I will construct WornItem there as well.

The read order stays exactly as it is. The count byte comes first, then one short per item, and only non-local players get the equipment applied. addEquipment now receives a WornItem, so its signature on the player class probably needs a look. Apart from compiling, the test that matters is the stream position: a player record with equipment for the local player must still consume every short, so the records after it parse correctly.